In the popup's single-select mode, the set of chosen options gets out of step with what the user picked. The new pick is recorded only if an earlier row happens to be rebound. When a category already has several options checked, only one of them is cleared. So stale options of that category stay selected and the new choice may be missing. Picking an option should reliably record it and clear every other checked option of the same category.

In the single-select branch the adapter relies on side effects of rebinding to keep `set` right. When the new pick has the same type as `selectIndex`, it only calls `notifyItemChanged(selectIndex, 0)` and trusts that rebind to uncheck the old row and add the new position. When the type differs, it calls `deleteSameType`. That method walks `set`, removes the first entry whose `typeId` matches, and then breaks. It breaks because it calls `set.remove(next)` directly, and carrying on would throw ConcurrentModificationException. So any further checked options of that type survive, and which one goes depends on HashSet order. Rebinding through notifyItemChanged is deferred, and it probably may not happen at all for a row that is not currently bound. That makes the set unreliable.

I'll make the set changes explicit where the selection is decided. In the same-type case I remove `selectIndex` and add `position` before notifying. In the different-type case I add `position` after `deleteSameType`. Because `set` is a HashSet, an extra add from a rebind handler does no harm, though I still need to check what the payload handlers do to `set`. Inside `deleteSameType` I switch to `iterator.remove()` and drop the break, so every matching entry is removed and rebound with payload 1. The no-match fallback on `isDeleted` stays as it is. A test should pick from a category that already has several checked options and assert that all are cleared and the new position is in `set`, even when the affected rows are off screen.